In the milk bottle gift animation, the SVGA effect starts noticeably late. It should start the moment the bottle's flight ends, but it starts only after a further pause about as long as the flight itself, and the jump callback is held back just as long. The flying view should also be visible while it moves. Together these make the gift look broken.

The move phase runs as a single `AnimatorSet` whose duration is set to `moveTime`, and the set's duration is passed to every child, including the `svgaStart` trigger animator. That trigger also carries a start delay of `moveTime`, and a set's duration does not override its children's start delays. So the trigger waits `moveTime`, then animates toward 1 for another `moveTime`. The SVGA probably fires only when the value reaches 1, which is about twice the flight time. `moveSet`'s `onAnimationEnd` waits for every child, so `callback.onJump` and the no-SVGA branch are pushed back by the same amount. The delay is the mistake. With a start delay of 0, the trigger's inherited duration alone lands it on 1 exactly as the flight ends. Dropping the set-level duration instead would change every move animator, so that is worse. The Javadoc on `setMoveTime` and the listener comments describe the delay, so they need rewording too.

Separately, `moveView` may still be hidden when the set starts, either from its initial state or from a previous run. I still need to check where it is hidden. Making it `VISIBLE` right before `moveSet.start()` makes sure the flight is seen. A test should check three things: `svgaStart` reaches 1 at about `moveTime`, `onJump` fires at about `moveTime` and not twice that, and `moveView` is visible once the animation starts.